The activity base class has bare magic numbers in several places: raw API levels in SDK version checks (35, 28) and a raw message code passed to the UI handler. Readers cannot tell which Android release or which handler action is meant. The wanted outcome is the same behavior with every number carrying a self-describing name.

Today the activity turns on fitsSystemWindows for both the root and content containers when SDK_INT is at least 35. It reports an analytics event when SDK_INT is at least 28. maintainText builds a Message with what set to 1, wraps the two strings in a StringPair, and posts it to uiHandler. None of these literals explain themselves. I will swap the API levels for the platform names, VANILLA_ICE_CREAM and P, which are the same values, so each comparison stays exactly >=. The handler code gets a named constant SHOW_DIALOG on UiHandler.

The UiHandler side has to change along with this. That class needs the constant, and its handleMessage switch should use the constant instead of the literal 1. Otherwise the sender and receiver could drift apart. The constant's value must stay 1, because other senders probably still post raw codes. I will search for them and convert them too. Referencing VANILLA_ICE_CREAM requires compileSdk 35 or higher, and the build configuration needs a check for that. Nothing new needs testing. A test can check that maintainText still produces a message that UiHandler handles as the dialog action.